When a table contains a form field cell, lines drawn by other cells (borders, rules) disappear from the PDF output. The field's cell event wipes the table's line canvas while placing the widget. Rendering a field should add its annotation and leave the rest of the table's drawing intact.

In FieldCell's cellLayout, the code takes canvas[PdfPTable.LINECANVAS] and calls reset() on it before building the widget rectangle for _formField. The canvases passed to a PdfPCellEvent are shared by the whole table, not owned by the cell. Resetting the line canvas throws away whatever other cells have already written there, which is probably why borders go missing. The field widget does not need any content drawn on a canvas. It only needs a rectangle built from rect and the fixed _width, then it is added as an annotation through the writer.

So I'll drop the canvas lookup and the reset() entirely, not try to save and restore state. With nothing else in the file needing PdfPTable, its import goes too. I'll leave a short comment saying the canvases hold the whole table's lines. The try/catch that logs failures stays as it is. A test should render a table with bordered cells next to a field cell and check that the line content is still there and that the annotation is still added.